ToggleAction and the other small lambda classes in the UI code are typed against short, opaque names: a base class i_2, function interfaces a_2 and c_2, a unit holder k_2, and methods d and m. Reading them means remembering what each name stands for. The maintainer wants these classes to use the standard Kotlin function types, lambda base class, Unit and invoke, with behaviour unchanged, so that callers and readers can follow them directly.

Today ToggleAction extends i_2 and implements a_2. It holds an a_2 action and a c_2 onClick, and its d() override returns k_2.a. In every branch, perform calls action.d() and then onClick.m(!visible), so kind only tells instances apart. These names line up with Kotlin's own types. i_2 is the Lambda base, which is why the constructor calls super(0). a_2 is Function0 with d as invoke. c_2 is Function1 with m as invoke. k_2.a is Unit.INSTANCE. I am switching to the kotlin.jvm ones rather than giving the existing types clearer names. The same mapping already appears elsewhere: ConfirmButtonContent casts this.action to kotlin.jvm.functions.Function0 and calls invoke on it. Keeping two parallel sets of names would leave that mix in place.

This cannot be done one file at a time. Anything that passes a ToggleAction where an a_2 is expected, or that calls d() on one, has to move with it. The same goes for ToolSizePanel (f_2 to Function3, super(3)), ConfirmButtonContent and PermissionButtonLambda (e_2 to Function2, l to invoke), and ComposableInvoker's Function2 casts. The class comment mentions d, so it needs to say invoke. Behaviour must not change: onClick still receives the negation of the visible value fixed at construction, and invoke still returns Unit. A test should build a ToggleAction for kind 0, 1 and another value, call invoke, and check that action runs once, onClick gets !visible, and the result is Unit.INSTANCE.